In the hot frame editor, SAVE does not become usable after photos are picked. When a picked photo arrives, the editor only refreshes its toolbar. Instead, every editor should react to the new photo state, and the hot frame should enable SAVE once each of its pieces has a photo, so users can save.

Today, when the picked bitmap comes back, this callback puts it in the right place for the editor kind. For a template it goes to the selected piece via addImagePiece. For the mirror it goes through TemplateViewMirror.setOriginalBitmap. For free style it replaces the selected photo sticker or adds a new one. It then invalidates the template view, hides the progress and calls updateToolbarState. That last call only refreshes the toolbar. Nothing tells the hot frame that a piece now has a photo, so its SAVE stays in whatever state it started in.

I don't want the callback to check which editor it is talking to. Instead it will report one event, onPhotoStateChanged. The base edit activity probably keeps the toolbar refresh as the default. The hot frame overrides it and enables SAVE only when every piece holds a photo, so a partly filled frame or a replacement on a piece that already has a photo changes nothing. That method has to be added to the activity side, and any other path that updates the toolbar after a photo change should likely call it too. The javadoc needs updating as well. A test should open the hot frame the way the picker does, fill each piece, and check that its own save button then saves.